The image request manager's overrides of the Glide request manager use the single-letter names a(), c() and a(Object), not Glide's asBitmap, asDrawable, load and setRequestOptions. Callers using the standard Glide names may therefore get plain Glide builders back, and default options may never be converted to ImageRequestOptions. The overrides should match Glide's real method names, so that chains keep our builder and options types.

Today ImageRequestManager defines a() and c(), which cast super.a() and super.c() to ImageRequestBuilder of Bitmap and Drawable. It also defines a(Object), plus a protected a(RequestOptions) marked @Override. That last method wraps any options that are not ImageRequestOptions by calling new ImageRequestOptions().apply(requestOptions) before passing them up. The casts only hold because the as(Class) override returns a new ImageRequestBuilder. None of these names line up with the Glide API the rest of the code uses, so they probably do not override anything. Calls to asBitmap(), asDrawable() or load(Object) would then reach Glide's own versions. The options hook would never run, or would not compile because of its @Override.

I rename the methods to asBitmap, asDrawable, load(Object) and setRequestOptions and keep their bodies. I could add the named methods next to the letter ones, but that keeps the old names alive and adds nothing, so renaming is cleaner. The existing load(Uri) overload stays, and a Uri argument still resolves to it rather than to load(Object). ImageRequestBuilder and ImageRequestOptions get the same renames, for placeholder, transform, skipMemoryCache, listener, lock, centerCrop and the rest. Any callers still using the letter names need a look. A test should check three things: asBitmap() and load(...) return ImageRequestBuilder; plain RequestOptions set as defaults end up stored as ImageRequestOptions; and load(Uri) still picks the Uri overload.